Every generated binding factory, including the one for GetAppSettings, assumes its receiver is a KodeinAwareBase. Any other NoArgBindingKodein implementation makes the factory throw a ClassCastException before resolving anything. The factories should work with any receiver of their declared type.

Right now GetAppSettingsBinding downcasts its NoArgBindingKodein receiver to KodeinAwareBase just to reach kodein, then asks it for the PreferencesStorage instance with a null tag. The cast only holds for one concrete base class. Any other receiver fails with a ClassCastException, which hides the real dependency lookup behind a type error. The declared receiver type already exposes kodein, so the cast adds nothing. I will call receiver.kodein directly and drop the KodeinAwareBase import. I could keep the cast and make it a safe cast with a clearer error, but that still ties the factory to one implementation for no reason.

The same cast appears in every sibling binding. That includes the multi-lookup ones that keep a local base variable, such as ClearSession, ResolveHostUrl, UpdateSession, ShutdownDevice and Login, so they all change together. Comments that describe the cast go away. Comments about missing bindings failing when the factory runs, or about the null tag selecting the default binding, remain true and stay. A test should invoke the factory with a receiver that is not a KodeinAwareBase and get a GetAppSettings built from the bound storage. It should also confirm that a missing storage binding still fails when the factory is invoked.